Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to decode them. The visibility state should be readable directly at each call site, with no decoding comments and no change in behaviour.

In this fragment the notice banner is toggled with setVisibility(0) or setVisibility(8). That happens in the method that checks isNotificationEnabled and isNotificationNoticeDue, and again in the click handler for conch_mine_notice_close. One of these calls has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The numbers carry no meaning on their own, so every reader has to translate them. A wrong literal, say 4 where 8 was meant, would silently leave the notice taking up space instead of collapsing it.

The fix is to use the named View constants already used elsewhere in the app, View.VISIBLE and View.GONE, and to drop the comment that only decoded them. The comment about the close time driving isNotificationNoticeDue explains real behaviour, so it stays. The constants have the same values, so the conditions and the preference write do not change. Other files get the same treatment, including INVISIBLE in grid cells. No new test is needed beyond checking that the banner still shows when notifications are off and the notice is due, and hides after close.